Every binding class looks up child views with an explicit cast in front of ViewBindings.findChildViewById, even though the lookup already returns the declared type. The casts are redundant noise repeated across many files. The binding code should read without them and behave exactly as it does today.

In ActivityNewgroupBinding's bind method, each required view, idLlCon and the two ListViews, is fetched with findChildViewById and then cast to LinearLayout or ListView. A null result breaks out of the missingId block, so id names the first view that is absent. The lookup is probably generic and infers its return type from the assignment target, which would make each cast a no-op. I will drop the casts and keep the declared types, the null checks and the lookup order unchanged.

Type checking should not move. If a view with that id has the wrong type, the implicit cast at the assignment should still throw ClassCastException. I still need to check that the helper is generic in every module that uses it. The same edit applies across the sibling binding classes, but the explicit casts of rootView stay. A build should confirm it compiles, and a test should confirm a missing view still yields the same error naming that id.